Several doc and inline comments in MultiJob run past the line width the rest of the file keeps to, which makes them awkward to read in side-by-side views and probably trips the line-length check. Separately, the (Object backend, int kinds) constructor names its parameter "kinds" even though it is the single kind of the job, which misleads readers. Please rewrap the overlong comments without changing their wording, and give that constructor parameter the same name as the field it sets. The class must behave exactly as it does now.

The class packs many unrelated jobs behind one kind field, so its comments carry real weight: they explain what primary and secondary hold for each kind, the crossed argument order of the (int, Object, Object) constructor, which order releaseLock() casts the channel and lock in, and why kind 4 writes through BaseActivity.realm and not the realm passed to execute. Several of these comments, both the Javadoc blocks and the two inline comments, have lines that run noticeably longer than the surrounding code. That hurts reading more here than in a simpler class, because someone checking the comment against the code often needs both side by side.

The fix for the comments is purely a rewrap. I keep every word and sentence order and only move the break points so each line ends earlier, putting the overflow at the start of the next line. I considered rewording some of them while I am in there, but any change in meaning to a comment that describes which field holds what is risky, so I leave the text alone. The class comment, the counters comment on the int constructor, the crossed-order comment, the editor comment on the Context constructor, the lock comment in the file-lock path, the kind 4 comment and the getDevelopmentPlatform comment all get the same treatment. Short comments, like the one about secondary starting null, already fit and stay as they are.

The other item is the constructor that takes an Object backend and an int named kinds. The name suggests a set or count of kinds, but it is just the job's kind. Renaming the parameter to kind means it shadows the field, so the assignment must become this.kind = kind. That qualifier is the one edge case worth care: a bare kind = kind would assign the parameter to itself and leave the field at its default, silently turning every instance built this way into the wrong job. If kind is declared final the compiler would reject that mistake, but I still write the qualified form explicitly, matching how the Context constructor already writes this.kind = 7. The other two statements, secondary set to null and primary set to backend, stay unchanged.

Nothing else should need to change. A parameter name is not part of any call site, so callers of this constructor compile and behave the same. Comments have no runtime effect. Still, if the project has a formatter or line-length check, it is worth running it over the file afterwards to confirm the rewrapped comments now pass and that I have not missed another overlong line elsewhere in the class.

For tests, the only behaviour at stake is the renamed constructor. A small test should build an instance with some backend object and a specific kind value, then check that kind equals that value, primary is the same backend object, and secondary is null. That pins down the shadowing hazard directly. Beyond that, the existing tests for the other kinds should pass untouched, since their logic is not modified.